The Nishitetsu points breakdown screen no longer compiles. RSScreenWithBackground and PointDetailItem now take new parameter names, and this screen still passes the old ones. It should build again and look and behave the same: a fixed header and a scrolling campaign point section.

This screen calls RSScreenWithBackground with isParentScroll = false, so only the inner Column scrolls. The title, spacer and NormalPointsView stay put. It also builds a campaign PointDetailItem with point, expireAt and pointExpiredList. The shared composables have been given one naming scheme. The screen container now takes isScrollable, and PointDetailItem takes pointType, totalPoints, expiredAt and expiredList. The Miyako/Granvista and Seagaia breakdowns and the hotel credit exchange screen are moving to the same names, so this call site is just behind.

I could add deprecated aliases to the composables instead. That would keep several names for one meaning, which is what this cleanup is getting rid of. So I rename the arguments here. The values stay the same: campaignPoint, campaignPointExpiredDate, pointExpiredList, and false for scrolling. The scroll split must remain intact. A compile plus a quick check, or a screenshot test, should confirm the header stays fixed while the campaign details scroll. Other callers of PointDetailItem probably need the same look.